The loading dialog in the level update instruction screen is shown and dismissed from a background thread instead of the Android main thread. This can crash or misbehave the view. Showing and hiding the dialog should both happen on the main thread, while the level contents still load in the background.

Right now the chain runs doOnSubscribe, then doAfterTerminate, then the lifecycle compose, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) just before subscribe. The subscription travels up through that single io subscribeOn, so showLoadingOnSubscribe runs on an io thread. doAfterTerminate sits upstream of the only observeOn, so hideLoadingAfterTerminate also fires on io. The comment above the chain says results reach the view on the main thread, and that holds only for the Observer callbacks, not for the loading hooks.

I'll move the io subscribeOn directly onto loadLevelContents so the load keeps running in the background. I'll add a subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe, because the subscribeOn below an operator decides where that operator's subscribe side effect runs. Then I'll put observeOn(main) ahead of doAfterTerminate so the dismiss runs on main too, on both completion and error. A test should check that both hooks run on the main thread, including on the error path.